The UserSubscription model carries `id` and `start_date` fields. The data we work with no longer needs them. Drop both from the model so it holds only the subscription's service id, service name, status and end date, and keep parcelling working for the smaller set of fields.

UserSubscription is a Gson-mapped data class that also implements Parcelable by hand. Right now it declares `id` and `startDate` next to `serviceId`, `serviceName`, `status` and `endDate`. The Parcel constructor reads two longs and then four strings, and `writeToParcel` writes them in that same order. The two-field trim should be simple, but the read side and the write side have to change together. If they don't, the parcel fields go out of step: one side would read `serviceId` from the slot holding `id`, and would call `readString()!!` on the wrong value.

So I remove `id` and `startDate` from the primary constructor. I drop one `readLong` and one `readString` from the Parcel constructor, and I drop `writeLong(id)` and `writeString(startDate)` from `writeToParcel`. The order then matches the constructor: serviceId, serviceName, status, endDate. I still need to check callers that read `subscription.id` or `startDate`, or that pass them by name, because those will no longer compile. A good test parcels a sample and unparcels it again, then checks that all four fields survive, including a null `endDate`.